The full-screen photo viewer fragment does not build against the real AndroidX, ButterKnife and overscroll libraries. Its `@BindView` fields carry no view ids. It calls methods with unclear names such as `getLifecycleActivity()`, `getSupportActionBar().f()` and `mPager.b(...)`. Its page listener overrides `d` and `e` instead of the `ViewPager.OnPageChangeListener` callbacks. It also leans on project-local pager and adapter helpers.

The viewer should compile and behave as intended on the standard APIs:
- the action bar is hidden,
- the views are bound,
- the position label follows the visible page,
- deleting a photo refreshes the pager,
- swiping past either end gives the bounce effect.

Today the fragment expresses everything through names I cannot map to anything real. It reaches the host with `getLifecycleActivity()` and hides the bar through `getSupportActionBar().f()`. It registers the page listener with `mPager.b(pageChangeListener)`. Its `PageChangeListener` claims to implement `ViewPager.OnPageChangeListener` while overriding `d(int)` and `e(int)`. Those names do not satisfy the AndroidX interface, so the class cannot compile as written. Even if it did, `currentPosition` and the position label would never update on selection. The `@BindView` annotations are also bare, although ButterKnife needs an id on each one. The binding class for this fragment already looks up `R.id.imageViewPager`, `R.id.toolbar`, `R.id.toolbarBottom` and `R.id.txt_PhotoPos`, so the annotations should carry exactly those ids.

The root cause is that the file is written against helper types whose meaning is unclear: `PagerAdapterWrapper`, `PagerDragCallback` and `PagerTouchHelper` from the `unnamed` package. The delete path makes this worst. It takes `mPager.getAdapter()` as a wrapper, locks on it, pokes `adapter.dataSetObserver.onChanged()` directly, and then calls `dataSetObservable.notifyChanged()`. As I understand the standard `PagerAdapter`, `notifyDataSetChanged()` already does exactly that internally. So I'd rather call the public method than reproduce its internals with field access that only works against this wrapper.

For the overscroll bounce, `PagerDragCallback` plus `PagerTouchHelper` reads like an adapter-and-decorator pair. The overscroll library provides that pair as `ViewPagerOverScrollDecorAdapter` and `HorizontalOverScrollBounceEffectDecorator`. Constructing the decorator attaches it to the pager, so the discarded `new` expression is intentional. I could keep the local helpers and just fix the names around them, but that keeps a second copy of library behaviour to maintain. The sibling fragments are moving to the same library types, so staying consistent matters too.

Everything else is mechanical. Every `getLifecycleActivity()` becomes `getActivity()`, including the back button, share, the delete dialog builder, the display-metrics read and the adapter construction. The listener overrides become `onPageScrollStateChanged` and `onPageSelected`, and registration becomes `addOnPageChangeListener`. The media cleanup call `deleteFromMedia` becomes `removeFromMediaStore`. The manager's class still needs a look to confirm it exposes that method with a `ContentResolver` and `File` signature. The binding class has to move to `Utils.findRequiredView` and `DebouncingOnClickListener`, and it gains an `unbind` that clears the three button listeners. `HomeFrag` and `DoneFragment` need the same `getActivity()` treatment.

Edge cases I want to keep intact:
- The raw id `2131361977` in `onClick` must still match the back button id in the binding, or back presses go unhandled.
- `photos.remove(item)` removes by object, so duplicates are only removed once.
- After a delete, `currentPosition` is not adjusted here. The pager's own `onPageSelected` callback, now actually wired, is what should bring it back in line.
- The adapter is built only when `pagerAdapter == null`, so a recreated view reuses it and must still be re-set on the new pager.
- The "Not View Any Pictures" toast branch stays as it is.

A test should cover several behaviours:
- After the view is created, the action bar is hidden and all four fields are non-null.
- Selecting a page sets `currentPosition` and updates `txtPhotoPos`.
- Deleting a photo drops the adapter's count by one and the pager reflects it without stale pages.
- The share action uses the title at `currentPosition`.
- A layout missing one of the bound ids fails loudly at bind time rather than leaving a null field.